In the OMWizard dialog, the vector that filterSelection returns in slot 0 holds the member_desc nodes. These are the summary-tree members whose memberOnly flag is false. The variables that carry this vector are still called "member only" (mem_only_list, member_only_m), and a comment in filterOutValues says "member only list". That is the opposite of what they hold, and the measure list is the one made of memberOnly nodes. Anyone reading or changing the combination-dimension code is misled. The naming should match the function's own return comment, with no change in behaviour.

Today filterSelection walks step3MiddlePanel.summaryRoot. For each member node, it adds the node to measure_list when getMemberfromNode(node).memberOnly is true, and otherwise adds it to a vector named mem_only_list. That vector then goes into ret[0]. The return comment in the same function says the order is { member_desc list, member_only list, ignore list }. So slot 0 really holds the non-memberOnly, member_desc nodes, while the name says the reverse. The caller unpacks member_lists[0] into member_only_m and builds the combination-dimension slots from it, so the wrong name spreads into that loop too. filterOutValues has the same mislabel in the comment on its ret[0].

The fix is a pure rename. I use member_desc_list for the local in filterSelection and for the receiving local in the caller, and I fix the ret[0] comment in filterOutValues to say member_desc. I keep measure_list and exclusive_list as they are, because those names already match their contents. I considered the other direction, swapping which vector lands in which slot so the names would become true. I rejected it because it would change behaviour in the combination loop and in whatever reads ret[1]. Changing the memberOnly flag itself is out of scope for the same reason. The return comment is the intended contract, so the names should follow it.

The caller's local is scoped to one method, so the shared name member_desc_list can't collide with the one in filterSelection. In the caller, every use of the old name needs updating: the size() check that guards the loop, the loop bound, and the elementAt cast. Any single one left behind would fail to compile rather than fail silently, so the compiler will catch a missed spot. I should grep the rest of the file for mem_only_list and member_only_m in case they appear elsewhere, and look over the other comments that describe slot 0.

Since nothing observable should change, no new test is strictly needed. A useful test would still pin the contract down. For a summary tree with some memberOnly and some non-memberOnly nodes plus an ignore section, filterSelection should return the non-memberOnly nodes in index 0, the memberOnly nodes in index 1, and, per the caller's comment, null in index 2 when there is no ignore section. That keeps later edits from quietly swapping the slots again.